ApplyRequest is supposed to send a request to join a faction, but its Javadoc and its method describe a friend removal. The names misdescribe what the request does, so callers and readers are misled. The naming should match the faction-apply purpose.

ApplyRequest builds a payload with "t" set to 2904, plus "uid", "sid" and "fid". Its Javadoc calls it a friend removal, and the method is named sendFriendRemove with a friendId parameter. That is a naming mismatch. The class is an application to join a faction, so "fid" here carries a faction id. CancelRequest (2905) and AddMemberRequest (2907) have the same problem, with friend-accept and battle-result names on what are faction cancel and apply-answer calls. I am renaming all three together so the group reads consistently.

I keep the wire format untouched. The "t" value, the key names including "fid", and the early return on a JSONException all stay as they are. Only the Javadoc, the method name and the parameter name change, to sendApply and factionId. Every caller of sendFriendRemove on ApplyRequest probably needs updating. A test should confirm that sendApply still posts t=2904 with the given factionId under "fid".